The trend data contract has methods called loadTrendA, loadTrendB, loadTrendC, loadTrendD and showTrend. None of these names says what the method does. showTrend in fact deletes already-opened issues and reports nothing back. Anyone reading the presenter has to open the repository to learn which call fetches the trend feature, which reads saved numbers or lottery keys, and which loads results for unopened issues. Each method should be named for what it actually does, and behaviour should stay exactly as it is.

The presenter delegates its operations to the model through TrendContract, except that its results callback opens MyNumsDbManager directly. In loadTrendFeature it calls loadTrendD, which asks MangoApi for trends by key. loadLotteryKeys calls loadTrendC, which reads keys from MyNumsDbManager. The numbers-loading method calls loadTrendA to read saved numbers. The pending-issues method calls loadTrendB to fetch results for unopened issues. purgeOpenedIssues calls showTrend, and that name hides the fact that it deletes data. This is a pure rename across three places: the interface, LotteryNumsRepository as the implementer, and the presenter call sites. I'll use loadTrendFeature, loadSavedLotteryKeys, loadSavedNumbers, loadUnopenedResults and deleteOpenedSingleIssues. I'm also renaming the interface parameter from issuelength to lotteryKey, because the repository passes it as the key to getTrend.

I'm not changing how anything works. That includes the lack of any callback when the trend result is null or empty, the fire-and-forget delete, and the presenter mutating the caller's pendingIssues list. Folding the rename into behaviour fixes would make the change harder to review. Any other implementer of TrendContract, or any other caller of the old names, will fail to compile until it is updated, so I need to search the project for them. Existing tests that stub the old method names need renaming too. A test should check that each presenter entry point calls the correspondingly named model method, and that the existing callback behaviour is unchanged.